The sandbox tab tests check parts of the feature one at a time, not the way a user reaches them. The add-game picker ends by calling the view model's install directly. The uninstall/shortcut dialog is built by hand. The per-game shortcut is made by calling the shortcut utility. So nothing proves that a user can start on the main screen, open the sandbox tab, add two games from storage, see both in the grid, then long-press to uninstall one and pin another. I want that whole path covered by one test. I also want every install result to reach the grid, not just the last one.

Right now SandboxTabTest has three tests that each cover one part of the flow. addGameListsStorageApksAndTheChosenOneGoesIntoTheEngine opens SandboxListAppActivity alone, picks a row, and hands the chosen path to a fresh AppsViewModel. uninstallDialogButtonsReportTheirOwnAction builds CustomModUnInstallDialog with a made-up bundle and position. perGameShortcutStartsTheGameThroughTheShortcutActivity calls ShortcutUtils2.modGameCreateShortcut with a flat ColorDrawable. None of them goes through MainActivity, the sandbox tab, or BlackboxHomeFragment's grid, so the wiring between the parts is never tested.

I'll replace those three with one journey test in a new SandboxHomeTest. It starts the BackendServer, launches MainActivity with isLoadData, taps tag_box, and finds the grid through the BlackboxHomeFragment binding. It waits for the fixed tiles, taps "Add game", and feeds the started intent into SandboxListAppActivity. It waits until both storage APKs are listed, selects both, and then works on the grid. The test should pin down these things. The picker lists "Other" before "Pick Me". Both added games show up as tiles. The long-press dialog's uninstall removes one game from the engine (InnerAppManager). Its shortcut button pins a shortcut for the other game. I'd rather drive the real screens than keep the isolated tests next to the new one, because the isolated versions would only repeat what the journey already covers, and they are written against constructor arguments instead of what the user sees. The remaining SandboxTabTest cases, the empty picker, the checkbox visibility and the broadcast receiver, stay as they are.

Both test classes need the aapt2-built guest APK. Today that is a private apk method on SandboxTabTest that uses the class's tmp rule. I'll move it out to a file-level internal guestApk function and pass the TemporaryFolder in, because a top-level function can't see either class's rule. The one remaining caller, addGameWithNothingChosenStaysOpenAndSendsNothing, will use it too. The new file is in com.torvenix.chongya.sandboxtab. This probably works only because SandboxTabTest is in the same package or module, which I'll check. Once the three tests are gone, the imports for ColorDrawable, ShortcutUtils2, CustomModUnInstallDialog and InnerAppManager are no longer needed and should go.

Installing two games one after the other through the real screens shows a real problem in VirtualCore. The result is published with appData.postValue. As the comment there says, several posts before delivery collapse into the last one. When two installs finish before the main looper runs, observers only get the second one. That means the grid can miss a game, and the test would reasonably catch it.

The fix is a small deliver extension on MutableLiveData<PackageAppData>. If the call is on the main looper, it sets value right away, which notifies observers in order. Otherwise it falls back to postValue, since setValue from another thread throws. I'm keeping the thread check inside VirtualCore rather than making every caller switch threads. The null branch for a failed lookup goes through the same path, so failures are reported the same way. I still need to check which thread the install path uses in the journey. If it turns out to be off-main, posts can still collapse, and the test's wait loop would show it.

The test waits by idling the main looper in a loop with a time limit and fails with a message naming what it was waiting for. This covers the background work the backend and the picker's APK scan need. Rows are looked up by their label text, not by position, so the test doesn't depend on the grid's order beyond the fixed tiles it checks.